The upgrade step that is meant to give every PwEntryElementContent row without a Uuid a value of its own appears not to do so: rows whose Uuid is NULL or empty keep it afterwards. Every entry element content row should end up with a non-empty Uuid, because other code relies on identifying these rows by Uuid.

In SwitchTask the migration first selects the IDs of PwEntryElementContent rows where Uuid IS NULL OR Uuid = ''. It then loops over them and, for each one, hands "UPDATE PwEntryElementContent SET Uuid = ? WHERE ID = ?" with two bound arguments and a WorkSpecLookup binder built from the row ID to database.prepare. Going by its name, prepare probably only builds the statement and does not run it, which would explain why nothing gets written. The neighbouring steps, such as the ModifiedAt COALESCE update, go through an execute call. So the fix is to call database.execute with the same identifier, SQL, argument count and binder, not to restructure the loop or add a new helper. I still need to check that execute on this database object really binds through the binder the same way.

No extra WHERE guard is needed, because the loop only visits rows that were already selected as NULL or empty. A test should seed rows with a NULL Uuid, an empty Uuid and an existing Uuid, run the migration, and check that the first two now have non-empty values and the third is unchanged.